The campus home channel (the "qiyinFindV2" channel type) has no check covering its news block once its pictures actually load. With only placeholders in place, the layout looks fine. When the real title picture, news cover and writer avatar arrive, the title row or the news row could grow and push the news out of the tab, and nothing would notice. I want a test that opens the campus home with those pictures served and checks three things: the title row stays small and reachable, the news row is wholly shown, and tapping the row opens the news detail for that item.

The test class already covers the home tabs against answers from the gateway stubs. It has helpers that open the home (openHome), wait for a condition (settle), find a row by its title (rowOf, title), check that a row lies wholly within the tab's content (assertWhollyShown), tap a view and read the next started activity. An earlier test opens a news item and checks that the "dynamicId" extra is "n1", so the pattern for checking a tap is already there. What is missing is a campus case in which the pictures really arrive. A placeholder is small, and a layout bug tied to image sizes only shows once the real bitmap lands.

I'll answer the channel list with a single qiyinFindV2 channel. I'll answer the applet list with one campusNews category that has a title image, a "更多" jump applet and one news item with a cover and an avatar, and serve all three pictures through servePictures. The campus block probably only resolves relative image paths, or only shows at all, in a non-default environment, so I'll set config.envType to 1 and put it back to 0 in a finally. For the same reason I'll delete the stubbed businessAppletList json afterwards, since the other tests are meant to start without it. Leaving it behind would make their results depend on the order they run in.

Waiting only for the title text isn't enough. I also have to wait until the cover and the title image hold real drawables. The placeholders are 24 px, so a drawable whose intrinsic width is greater than 24 counts as loaded. A small static helper, pictured, keeps that check readable. To find the title row, I'll go up two parents from the news row and look up cl_title. That depends on the adapter's nesting and is the fragile part, but it matches how the block is built now.

The assertions are that the title row is in reach and shorter than a quarter of the content height. The height goes into the message, so a failure shows the actual size. Then the news row must be wholly shown, and a tap must start the detail with dynamicId "cn1".